The keyboard tests send touches straight to the keyboard view. Because of that they miss a whole class of bug: another view drawn on top of a key, such as the vertical spelling list or the handwriting pad, would steal the finger on a real screen, yet the tests still pass. I want a check that walks every key of every keyboard the switcher selects, in both simplified and Traditional Chinese. It should touch the middle of each key the way the screen does, through the input view, and fail if any key's touch ends up somewhere other than the keyboard. The symbol panel hides keys on purpose, so it is exempt.

Right now the keyboard-switch test builds its own MotionEvents and hands them to the CustomKeyboardView directly. The test that checks each keyboard loads and types takes the first letter, digit or space key and presses it. The switch-bubble helper holds the -120 key for 80 steps of 10 ms and then slides onto the item whose text matches. Neither goes through the input view, so neither can notice a view lying over a key. A tap that works in the test could fail on a device. SymbolPanelTest has its own copy of the bubble-picking logic, which advances the clock by 800 ms, and ImeHost's press also used to target the keyboard view directly.

The root cause is where the touches are delivered. A screen sends a touch to the window, and the topmost view at that point takes it. So the fix belongs in ImeHost. Its press now turns a key's middle into input-view coordinates with middleOf. It does this by subtracting the input view's on-screen location from the keyboard view's location. It then dispatches the event through the input view. A new keyboardTakesTouchOf puts a temporary touch listener on the keyboard view, sends a DOWN and then a CANCEL at the key's middle, and reports whether the listener fired. The CANCEL means the probe never types anything. I prefer this to comparing view bounds geometrically, because it exercises the real dispatch and Z-order. Bounds checks would miss views that are visible but do not take touches, and views that do.

In this file I pull the mode list out into a shared KEYBOARDS array. Both the existing per-keyboard test and a new test can then iterate the same set: the English and pinyin QWERTY variants, 9-key, stroke, handwriting, digits, symbols, password, and Tibetan with its digits. The bubble helper shrinks to a call on ImeHost's shared pickFromSwitchBubble, asserting that it found the item. The local findText walker goes away. SymbolPanelTest drops its duplicate in the same way.

The existing test needs one adjustment. Its sample key must be one the keyboard actually receives, so I add keyboardTakesTouchOf to the selection condition. Otherwise a covered first key would be pressed, and the test would blame the listener rather than the overlap.

The new test, everyKeyTakesItsTouchThroughTheInputView, loops twice with the "traditional_chinsese" setting false and then true. It uses the key exactly as the app spells it, and resets it to false in a finally block so later tests are not affected. For each mode it switches, calls layout, and checks every key. Keys whose middle lies above the bottom of the symbol panel are skipped while that panel is shown, since it covers them by design. Every other key must be reached. Failures are collected as the current mode from getCurrentMode plus the key label, rather than the requested mode, because Traditional maps to different mode ids. Comparing the list to an empty one makes a failure show every offending key at once, not just the first.

Other files move with this change. ChineseInputTest gains a held 9-key check and a spelling tap through touchSpelling, and SymbolPanelTest uses host.touch. The test should pin down the following: no keyboard in either script has a key hidden under the spelling list or handwriting pad, and the only allowed exception is the symbol panel region.